The wallet spendings mapping no longer compiles against the wallet state types as they are now declared. Those types expose their stateless states as shared singleton instances. The ready-spendings state has a plain constructor that takes every field in order. The mapping should build against them again and still produce the same empty, ready and error states as before, so the wallet main screen keeps working.

Today `spendingsMapCoroutine` treats `WalletState.EmptyWalletState` and `WalletState.ErrorWalletState` as Kotlin objects. It builds `ReadySpendingsState` with named arguments and leaves a trailing field, and in the branch without an address also the address, to defaults. The state classes now follow the Java-style singleton form, as `LoadBalanceErrorHandler` already does when it returns `RefreshingWalletState.INSTANCE`. Their constructor has four parameters: blocks, tutorial step, address and a boolean. So there are no named parameters or defaults to rely on, and the bare singleton names don't resolve. I'll go through `.INSTANCE` and pass all four arguments positionally. I won't add Kotlin factory helpers; direct calls match how the view model and other handlers already refer to these states. In the branch without an address I pass `null`. For the boolean I pass `false` in both branches. I still need to check what that flag means and whether `false` matches the old default.

The control flow stays as it is. `forceMap` yields the empty state. The normal path caches `assetBlocks` and returns the ready state with the wallet address. A null spendings list falls to the error state, and any throwable is logged and mapped to the error state. A test should pin each of these four outcomes. It should also check that the ready state carries `getTutorialStep()`, the address or `null`, and `false` for the flag.